A few statements in the indoor map fragment end with stray double semicolons, e.g. after creating the Cordova fragment and after unloading its view. They compile but look like mistakes and clutter reviews. Clean them up without changing behaviour, in line with similar cleanup elsewhere.

In DXIndoorMap2DFragment, two statements carry an extra empty statement. One is where mFragment is assigned from CordovaFragment.newInstance(getArguments()) inside the m_linearLayout == null branch. The other is the mFragment.unloadView() call guarded by mIsInit being true. Java treats the second semicolon as an empty statement, so nothing runs differently. The only cost is readability: a reader may wonder whether something was deleted there. I drop the extra semicolon in both places and leave everything else, including the mIsInit reset and the layout setup, exactly as it is.

The same kind of noise shows up in LocationEvaluator, MapController and BuildListActivity. BuildListActivity also has redundant parentheses around requestCode == 1030. I tidy those in the same pass so the cleanup is consistent across the project. There is no behaviour to pin down with a new test. Compiling cleanly and leaving existing tests unchanged is enough.